The listener interface used for the OAuth login flow in egame.terminal.usersdk.internal is named LoginListener2. The name says nothing about its role and is easy to confuse with the public LoginListener. It should be renamed so its purpose is clear. Behaviour must not change.

OAuthClient's login, requestSdkLogin and requestSsoLogin all take a LoginListener2. That listener is passed into SdkLoginCallback, and probably into SsoLoginCallback as well, which report back through its onError. The "2" suffix is unclear and sits right next to LoginListener, which PostLoginHandler also uses as an owner type. I will rename the interface to OAuthLoginListener and move it to its own file, because it is the callback contract for the OAuth client. I prefer a plain rename over keeping a deprecated alias, since the interface is internal and an alias would only keep the confusion alive.

Every implementer and holder has to move with it: PostLoginHandler, LoginStepHandler, CallBackWrapper, AuthCallback, both callback classes' fields and constructors, and the assertMaps helper in LoginRulesTest. I still need to search the rest of the project for leftover references. The existing error-code mapping tests should keep passing with only the assertMaps parameter type changed, which confirms the rename has no effect on behaviour.